The Javadoc on DownloadControlServiceTest's tests starts with internal labels such as "J11:" and "J27:". These codes mean nothing to anyone reading the tests without the list they came from, and they clutter the descriptions. The comments should just say what each test checks.

Two test comments in DownloadControlServiceTest open with these codes. The one on notificationPausesResumesAndStopsAll starts with "J11:", and the one on resumeOnLowBatteryAsksFirst starts with "J27:". After each code, the sentence already says what the test checks: the notification buttons pause all, resume all, then stop everything including the service; and, after downloads are paused for low battery, "Resume all" asks the battery question instead of resuming. The code adds nothing a reader can use, and it ties the test to a numbering scheme the code can't explain.

I'll delete only the prefix and capitalise the word that follows. The rest of each sentence stays as it is. Other files probably carry the same kind of prefixes, so I'll search the project for that pattern and clean them up the same way. Since only comments change, test behaviour is untouched and no new test is needed.